The captain tile in the team chat screen no longer compiles against the current shared UI components. It still calls the old mask helper, loads its thumbnail through a `netImage` extension, and passes old parameter names to the preparing status box and to the centred user name row. The tile should build against the library's current API and look and behave exactly as before: a dimmed thumbnail behind every status state, the preparing hourglass with its label, and the captain's name in the bottom-start corner without an avatar.

In `TopLeftWeight`, the Box first draws a `MaskContent` whose `backContent` loads the captain thumbnail through `AppUrls.getSharedFileUrl(...).netImage(...)` and uses `maskLevel = 1` to dim it. Then it shows one of several status views, including `CenterStatusBox` with `imgTop` and `tvBottom`. Last comes `UserTotalByCenterRowByBase`, called with `user`, `color`, `fontSize` and `showIcon`. The common library has moved to Torvalix-prefixed composables and renamed parameters. Other screens are being moved to `TorvalixNetImage`, `netUri` and `bgColor` in the same sweep, so the old names here no longer resolve.

I will keep this a mechanical rename with no change in behaviour. `MaskContent` becomes `TorvalixMaskContent`, with `content` in place of `backContent` and `mode = 1` in place of `maskLevel = 1`. I'll update the comment so it names `mode`. The thumbnail becomes a `TorvalixNetImage` call that takes the resolved URL as its first argument, with the same `fillMaxSize` modifier and `ContentScale.FillHeight`. The null thumbnail still falls back to an empty string. `CenterStatusBox` gets `imgId` and `textId`, and the name row gets `base`, `nameTextColor`, `nameFontSize` and `showAvatar = false`. Alignment, padding, the 13.sp size and the rule that the name is placed last in the Box all stay as they are. I could keep a local wrapper with the old names, but that would hide the migration, and every other screen is being changed directly.

I still need to check that `mode = 1` gives the same dimming that `maskLevel = 1` gave. Once that holds, a screenshot test of the tile in its preparing state should match the old one: dimmed thumbnail, hourglass and label, and the name at the bottom left with no avatar.